The test host drives activities and dialogs, but it never runs services the app starts. Anything the app does in a background service, such as the status service that reports device state to the server after sign-in and again on network changes, stays invisible to tests. I want the host to actually run services that get started, deliver their start intents, and tear them down when they are stopped. Tests can then wait on a service's effects and check that logging out leaves nothing running.

The host's pumping step currently works through started activities and finished tops. It sets `busy` when it has done something, and callers keep spinning until nothing is pending. Started services end up queued on the shadow application, and nothing takes them off the queue. So a service's `onCreate` and `onStartCommand` never run under test, and a stop request is never honoured either. I'll add two more loops to that same step. The first drains `getNextStartedService`. The second drains `getNextStoppedService`. Each sets `busy` so the caller keeps pumping, because a service may post work or start more components.

Running services need to be tracked by component class name. A second `startService` for a class that is already running must reuse the existing controller and not create a fresh one. Real Android calls `onStartCommand` again on the same instance, so I only build and create the controller when the class is new. I'll load the class with `Class.forName` and `asSubclass(Service.class)`. A missing class is a setup error, so I'll rethrow it as `IllegalStateException`. Each start is passed as `withIntent(next).startCommand(0, startId)`. For the start id I'll just use the map's size, which is probably good enough since the services don't appear to compare ids. A stop removes the controller and destroys it. If the class was never started, the stop is ignored.

The map is exposed as a public `services` field. That lets a test assert that it is empty after logout. The new status-service test relies on exactly that, along with the reports the server receives on sign-in and after a broadcast connectivity change.